NpnsMetaDataCallback and several sibling classes in the backend import nested result-code enums using binary names such as NpnsMetaDataUseCase$ResultCode. A Java compiler does not resolve these as types, so the files do not build. They should name the nested types in normal source form so the package compiles, while keeping their behaviour the same.

Right now NpnsMetaDataCallback imports NpnsMetaDataUseCase$ResultCode and declares onResult with that type. javac treats a dollar-joined name as a distinct top-level class, and none exists, so the import fails. The fix is to import the outer NpnsMetaDataUseCase and refer to NpnsMetaDataUseCase.ResultCode. I could import the nested enum directly, but qualifying through the outer class matches how NpnsUpdateContext and NpnsCatalogDownloader are being changed, so it stays consistent. The parameter name npnsMetaDataUseCase$ResultCode is still a legal identifier, and I leave it as it is.

The onResult body must keep working the same way. It still passes NpnsUpdateContext.errorCodeMap.get(...) to listener.onError. That map has only three entries, so other codes such as SUCCESS still arrive as null. This change leaves that as it is. The same rename applies in ReceiveErrorHandler, ReceiveAutoImageResultHandler, AutoTransferImageInfoCallback2 and probably more files. Any remaining dollar-form references, such as CameraAutoTransferImageRepository$ReceiveAutoImageResultCode, still need a look. A compile of the package is the main check.